The shopping-cart query response (MallUscQryShoppingCartAbilityRspAbilityBO) and several sibling response objects give callers no respCode or respDesc they can read or set. Clients and serializers expect every response to carry a result code and description, so these should be available on each of them.

Today this response class holds only uscSupplierGoodsInfoList and maxProductAmount, plus whatever MallRspBaseAbilityBO provides. Consumers probably look for respCode and respDesc by those exact property names, and this class has no such accessors. I will add two plain String fields with their getters and setters, and use the same shape in every affected response BO. I don't want to change the shared base classes, because they differ (MallRspBaseAbilityBO, OpeFscBaseRspBo, PpcRspBaseBO, UmcRspBaseBO, OperatorFscBaseRspBO and others), and changing them would reach well beyond these responses.

One thing to check is whether MallRspBaseAbilityBO already declares fields or accessors named respCode or respDesc. If it does, my fields would shadow them and the two could drift apart. I will leave toString as it is, and I have not confirmed whether this class's equals and hashCode cover the new fields. A test should set both values and read them back, and should confirm that a JSON round trip keeps respCode and respDesc.